The txutils library now exposes one logging facade under its log package. The app's calls still go through the old scattered logger classes. In this questionnaire detail screen, the import and the call need to use that single facade so the module compiles again.

QuestionnaireDetailActivity imports Logger from com.soltebex.txutils.debug.log and calls Logger.d(pageUrl) just before loading the survey page into the WebView. Other parts of the app use several older logging entry points: LogUtil, L, TxLog and TxLogger. All of them are moving to com.soltebex.txutils.log.Logger. In the call sites I'm touching elsewhere, that class takes debug, log and print. So here I change the import to the new package and rename d to debug.

The logged value stays pageUrl, not the full url that has the appendix attached. The behaviour of loadUrl does not change. The only question is whether the new debug method takes a plain String. The other call sites pass strings to it, so it probably does. There is no logic to test. A compile of the module is the real check. A quick grep for leftover imports from debug.log would also catch any stragglers in files I haven't touched yet.